The virtual detail screen for K-line charts has several small bugs. The info popup stays open after the activity is destroyed. Switching periods quickly lets a stale page from the old period land in the new one. The crosshair readout shows the wrong prices: the high field shows open, low shows high, and open shows low. A failed page load stops paging for good. A first page that counts as "empty" draws nothing at all. The chart should show correct data and recover from these cases.

In onDestroy the activity unsubscribes its disposables but never dismisses infoPopup. A popup that is still showing then probably outlives its window, and I'll dismiss it there when it is non-null. onPeriodChanged resets pageIndex to 1 and calls loadKline, but any request still in flight keeps its subscription. That result can reach onKlineLoaded, which then clears or prepends with data from the old period. I'll call disposables.clear() first. I use clear rather than unsubscribe because unsubscribe is final and no new subscription could be added afterwards. The crosshair binding passes getOpen, getHigh and getLow to the wrong views, so each field goes back to its own getter. Close is already correct.

In loadKline's error handler, onKlineError runs and pageIndex keeps the already advanced value. The handler also leaves canLoadMore alone, and it is probably false at that point. Because of this, the gesture callbacks never retry that page. When pageIndex > 1, I'll decrement it and set canLoadMore back to true so the same page can be requested again. Page 1 is left alone. A first-page failure is the initial load and doesn't go through paging. I still need to check that canLoadMore is really cleared before the request goes out.

In onKlineLoaded, the "empty" branch sets pageIndex to -1 without building anything. If it fires on page 1, which may happen when the data is short but not truly absent, the charts stay blank. On page 1 I'll call buildEntries with virtualKline.data before marking the end. A test should check four things. A period switch during a load does not mix the two series. The crosshair shows the right high, low and open. A failed later page can be retried. A short first page still draws.